The host tests for third-party sign-in (the passport's save_auth_token handling) don't set up the network adapter's request executor the way the other passport and pay tests now do. Each test should run against a kept, per-test executor so requests don't leak between tests.

ThirdLoginHelperTest runs under HostRunner. It queues passport answers in a list and records save requests, then drives the looper with ShadowLooper. Requests go through the shared network adapter, and nothing in this class sets up or tears down the executor that runs them. Work started by one test can probably outlive it or reach the next. The other host tests (MdeviceApiNewTest, PasswordSignInTest, InterflowServiceTest and the wallet and card tests) are all getting the same KeptRequestExecutor rule, so this class should match.

I'm using a JUnit rule rather than hand-written @Before and @After code. A rule wraps every test the same way and keeps this class in line with the rest. It has to be a public field annotated with @Rule, or JUnit won't run it as a rule. That means importing org.junit.Rule along with the executor class. What exactly the rule keeps or resets still needs a look in the adapter package. The existing tests should still pass unchanged. A good check is that answers queued in one test never satisfy a request made in another.